The ranking-style item's view binding no longer matches what its layout is meant to hold. Today it expects a LinearLayout root that contains a RecyclerView, an old rank layout, a background view and a LinearLayout called hedgeFlipper. The item is now just the product detail's hedge entries flipping one after another over a background view. Binding should succeed against that layout: a FrameLayout root, the background view, and a real flipper the caller can start and stop. Leftover references to the list and the old rank block should not make binding fail or hand out the wrong view types.

Right now ItemRankingStyleBinding declares a LinearLayout root and four required children: recyclerView, oldRankLayout, backgroundView and hedgeFlipper, where hedgeFlipper is typed as a LinearLayout. bind looks up each id in turn and breaks out to the "Missing required view with ID" NullPointerException as soon as one lookup returns null. It then casts the root to LinearLayout. For an item whose content is only hedges flipping over a background, the recyclerView and oldRankLayout lookups probably fail against the current layout, so binding throws before it ever reaches the views that matter. Even if it got that far, the root cast and the LinearLayout type on hedgeFlipper are wrong for a flipping container.

My fix is to make the binding describe the item as it is. The root becomes a FrameLayout, so the background can sit behind the flipper. hedgeFlipper becomes a ViewFlipper, which lets callers add children and drive the flipping without casting. I am dropping recyclerView and oldRankLayout entirely: the constructor, the fields and the two lookups in bind all go. I considered keeping them as nullable fields so older callers would still compile, but that would turn a required view into an optional one with no real source in this item, and it would hide callers that still rely on the old shape. Removing them makes those callers fail at compile time, which is better. bind keeps the same labelled-break structure and the same exception message for missing ids. getRoot still returns rootView; only its type changes.

The change reaches beyond this file. Any code reading ItemRankingStyleBinding.recyclerView or .oldRankLayout, or treating the root or hedgeFlipper as a LinearLayout, has to be updated. I need to search for those uses. ProDetailRankHolder probably needs a look, because it toggles a recyclerView against an older rank block and passes that block to bindHedges. I have to check which binding it actually holds and make sure bindHedges fills the ViewFlipper. The XML for item_ranking_style also has to match: a FrameLayout root, with backgroundView and hedgeFlipper as ViewFlipper under those ids.

A test should inflate item_ranking_style and call bind. It should check that bind returns without throwing, that getRoot is a FrameLayout, and that hedgeFlipper is a ViewFlipper. It should also bind a view that lacks hedgeFlipper and confirm the NullPointerException names that id. Finally, it should exercise the hedge holder with an empty hedge list and with several hedges, to confirm the flipper ends up with the expected number of children.